AnswerComposables carries about forty public static final fields of lambda types (contentLambda1 through contentLambda16, lambda1 through lambda17, and firstLambda through eleventhLambda). They have no initializer where they are declared, and they are parked between the doc comments and the composable methods those comments describe. The class is harder to build and read than it should be. Whatever doc tooling reads it attaches the method descriptions to stray fields. I want these leftover declarations gone, so that the class builds cleanly and each doc comment sits directly above the method it documents, with no change to how any screen renders.

The class declares four runs of public static final lambda fields. ComposableContent fields sit near the settings scaffold. Two runs of s0.a_2 fields sit before the answer-with-citations renderer and right after the description of the screen with the preview dialog and loading overlay. A shorter run sits before the icon helper that draws an imageVector at size 21 inside a box of size 24. None of them has an initializer where it is declared. A static final field with no initializer has to be assigned exactly once in a static initializer, or the class does not compile. I still need to check whether any static block in this class assigns them. If none does, the declarations are a build error on their own. If one does, that block has to go together with them.

Placement is the second problem. Each run sits right after a doc comment that describes a method, such as the one ending with the modal citation sheet or the one about the preview dialog and loading overlay. Doc tooling, and anyone reading the file, therefore ties that text to the first field instead of the method. Some of those comments also read oddly, for example the one about rememberedValue and ComposerSlots.EMPTY, which ends just before the first run of fields. Once the fields are gone, each block of prose lands back next to a method.

I considered keeping the fields and giving each one an initializer. That would only preserve names nobody can tell apart, like lambda13 or seventhLambda. It would also keep public mutable-looking surface on an abstract class whose real job is its composable methods. Deleting them is the smaller and clearer move. If the content lambdas are actually needed, they belong inline at the call sites or in a dedicated holder. That decision probably lives in the other files that change alongside this one.

The main risk is a remaining reference. Anything that reads AnswerComposables.contentLambda3 or AnswerComposables.tenthLambda, in this file or elsewhere, stops compiling. Every such use has to be found and pointed at whatever now supplies that content. I also need to check that no reflection or serialization looks these fields up by name, and that no method body in this class quietly depends on one of them having been set.

For verification, the key check is that the project compiles with no references to the deleted names left. Beyond that, a rendering or snapshot test for the settings scaffold with its picker dialog should show the same output as before. So should the answer card with citations and the citation sheet, and the screen with the preview dialog and loading overlay. That pins down that dropping the fields changes no visible content.